When a player hits a foe with the Paradise weapon while it holds a "song" value, the target gets no Singed effect, so song hits lack the burn they should deal. The hit should apply Singed to the target, with strength and duration that grow with the song level.

Today a hit with Paradise at song 2 gives the player Ashes at amplifier 1 and launches the foe straight up at 0.5. A foe on the ground does not get Combust. Nothing touches the target's effects beyond that, so the song level has no lasting effect on the foe. I plan to add Singed to the foe in the same hit handler that already reads the song tag and applies Ashes. I'll derive both values from that one song number, the same way Ashes already scales, rather than adding separate tuning. The amplifier should be song − 1 and the duration (2 + song × 3) seconds in ticks.

At song 2 that gives amplifier 1 and 160 ticks. At song 1 it would be amplifier 0 and 100 ticks. What a song of 0 should do still needs a look, probably no Singed at all, so I don't pass a negative amplifier. Singed comes from the Nexuslayer effects registry, so the handler probably needs that import or dependency. In the existing hit test I'll check the amplifier and the exact duration right after the hit, before the test ticks forward. The Ashes, knockback and ground-combust checks stay in place.